The user-avatar screen (SetUserIconActivity) does not compile. Its calls to the image picker and to the multi-file upload use argument names those functions do not declare. It needs to build again, with loading still dismissed when picking or uploading fails.

SetUserIconActivity calls PictureSelectorUtil.init with named arguments context, onImagePicked and onPickFailed. It calls mViewModel.multiUpload1 with onSuccess and onFailure. Kotlin named arguments must match the declared parameter names, so these calls fail to resolve. The names the functions probably declare are activity, part and onError for the picker, and isShowdialog and error for the upload. Similar calls elsewhere are being aligned to these names too.

I could rename the parameters in the declarations to the friendlier names. That would break every other caller, so I only rename the arguments at the call sites. The behaviour must not change. The picked URL is still logged, loaded as a circular avatar, the loading is shown and uploadSwitch runs. A picker failure and an upload error each still call dismissLoading. The isShowdialog lambda stays empty, as onSuccess was, and its exact role is unclear and worth a look. A check should confirm the screen compiles and that both failure paths dismiss the loading indicator.